In the cover flow sample adapter, the bitmap that ends up on the cover view sits in a variable named `reflectionImage`, yet it is only a scaled copy of the cover art or of the default album art. The misleading name confuses anyone reading or maintaining this method, so it should be renamed to say what it holds.

Right now the method builds a `Matrix` with `preScale(1, -1)`, as if it were about to make a mirrored reflection. The bitmap it hands to `view.setImageBitmap` is different. It comes from `Bitmap.createScaledBitmap` at a fixed 800x850 with filtering off, made either from `originalImage` or, when that is null, from the decoded `default_album_art` resource. Calling that local `reflectionImage` suggests a reflection is drawn. There is none, so the name misleads. I'm renaming it `scaledImage` everywhere it appears: the declaration, both assignment branches, and the final `setImageBitmap` call.

This is a pure rename. The scaling size, the null fallback, and the catch that prints the stack trace and leaves the view with a null bitmap all stay as they are. The unused `matrix` is probably just as misleading, but removing it goes beyond a rename and adding a real reflection would change behavior, so I'm leaving it. The name is local to this method, so nothing else needs to change. Any existing test of the adapter should pass unchanged.